The live channel detail screen and the program info screen still rely on the old generic overlay share panel and the old offline dialog, while the share panel class in the view package is an empty placeholder. The sharing panel should live in that class, and the channel-offline prompt should be a dialog meant for that purpose. Both screens should then use these. Sharing and the offline notice must behave as before: a reusable offline prompt whose confirm action is replaced on each show, and a share panel that opens, reports whether it is showing, and closes.

Right now TvDetailActivity holds an OfflineDialog and an OverlayView. When a channel goes offline it builds the dialog once with the channel_offline_title and offline_confirm_txt strings. It keeps that dialog for later use, turns off cancel-on-touch-outside, and calls setConfirmListener with a fresh OfflineDialog.OfflineConfirmListener every time. ShareDialog in the view package is an empty class, so the share panel still comes from OverlayView through show and hide. ProgramInfoActivity does the same with its sharePanel.

I am filling in ShareDialog as the bottom share panel. It builds an overlay inside the given container and offers WEIXIN, QQ and SINA plus a cancel button. It exposes share, isShowing and dismiss. In TvDetailActivity I change the overlay field to ShareDialog and the import to match. I also switch the offline prompt to a channel-specific ChannelOfflineDialog, which takes its confirm callback through setCallback with ChannelOfflineDialog.OnConfirmListener. I keep the lazy create-once, reuse-and-rebind pattern rather than building a new dialog each time. Otherwise repeated offline events could stack dialogs. In ProgramInfoActivity, show becomes share and hide becomes dismiss. The back-key path keeps its order: panel first, then the locked player.

The rest of TvDetailActivity probably calls OverlayView's show and hide on overlay. Those calls need a look so they move to share and dismiss. The same goes for any other screen that still uses OverlayView or OfflineDialog. A test should pin down three things. First, the offline dialog is created only once across repeated offline events. Second, only the most recent confirm callback runs. Third, isShowing is true after share and false after dismiss, and a back press while the panel is open closes it and does nothing else.